The grid profit-rate range label in the perpetual strategy params screen still calls rounding as a standalone helper. The rest of the code now uses extension-style calls. Bring this call in line so the screen builds against the current utilities, and keep the displayed percentages exactly as they are.

Today the profit-rate-per-grid text is built from minRiskValue and maxRiskValue. Each is converted with toPercent(), passed to a free function roundHalfUp(value, 2), then stripTrailingZeros(), and the two percent strings are joined with range_middle_dash. Nearby code in the same effort is being moved to receiver-style helpers: getValueColor, stripSpaces, getBinding(). I will rewrite this to toPercent().roundHalfUp(2) so it matches that style. I still need to check that the receiver form accepts whatever type toPercent() returns and returns something that still has stripTrailingZeros.

The behaviour must not change. The scale stays 2 and the rounding stays half-up, and trailing zeros still drop, so 0.50 shows as 0.5, as the comment says. That label calls the helper twice, once for each end of the range. Other call sites of the old free function may need the same update, so I will search for them. A test should pin down a value like 0.505 rendering as 0.51 and a value like 0.50 rendering as 0.5 at both ends of the range.